The product offer details fragment is out of step with the rest of the deals screens. It starts its product view model from an unclearly named override instead of the normal start callback, and it still uses the old helpers for screen density and device class. It should start the view model when the fragment starts, and compute its image parameters the same way the sibling fragments now do.

Right now FDProductOfferDetailsFragment overrides `L1()` and calls `productViewModel.start(lifecycleScope)` from there. The name is unclear, so tying the view model to it is fragile. Whether the base class still calls it needs a look. FDOffersProductsDetailsFragment and FDSponsoredLandingFragment both start their view models from `onStart()`, so I'll do the same here. One thing to check: `start` then runs on every `onStart`, while the comment says the work is only cancelled when the lifecycle is destroyed. A stop/start cycle may therefore launch a second collector, and the view model's `start` needs checking for that. In `onAttach`, the fragment takes density and device type from `display.ContextColors` and maps them with `imaging.ImageRequestParams`.

The other fragments now go through `images.DeviceParams.imageDensity` and `deviceClass`. So I'll switch to `ui.ContextColors.screenDensity` / `screenSize` and feed those into `DeviceParams`. I could use the shared Context extensions instead. But keeping the explicit two-step form leaves the existing locals intact and limits the change to this fragment. The comment about computing the values at attach still holds: the lateinit `swiftlyImageDensity` and `swiftlyDeviceClass` must exist before any selection toggle. A test should check that both are set after `onAttach` and carry the new density and class strings, and that the view model starts on `onStart`.